When importing exercises from CSV, a row with an empty (null) reference column or a missing issue id or issue reference column fails with an exception instead of importing. Such rows should go through: a missing reference should stay as it is, and a missing issue reference should fall back to looking the issue up by id alone.

In CsvExerciseGrabber, the row handler calls exerciseReference.startsWith(exerciseId) whenever exerciseId is non-null, so a null reference column throws. The comment there even says so. Later, the issue lookup calls issueId.length() and issueRef.length() without null checks, so a missing value in either column kills the row before it can reach the fallback branch that already exists, findIssueById. The cure is simply to guard both spots with null checks. When exerciseReference is null the prefix-stripping is skipped and the value is left null. When either issue column is null the code falls through to the id-only lookup, which is the behaviour the else branch was meant to provide.

One edge case is that issueId itself may be null when it reaches findIssueById. Whether the repository tolerates that still needs a look, so I leave it as it is. Tests should cover a row with a null reference and a row with a null issueRef. Both should import, and the second should resolve through findIssueById.